In the message adapter, `getLevelColor` keeps its result in a local variable called `mLevelLogo`, though the method picks a color resource for a user level, not a logo. The name suggests a copy-paste from a logo-lookup helper, and it makes readers wonder whether a drawable or a color comes back. The variable should be named for what it holds. Behavior must not change: the same level strings map to the same color resources, and empty input and the fallback still give the level-1 color.

`getLevelColor(String level)` starts a local variable at `R.color.level_color1` and returns it at once if `TextUtils.isEmpty(level)`. Otherwise it switches on the strings "1" through "16", assigns the matching `R.color.level_colorN`, and returns it. The `default` branch does nothing, so an unknown level keeps the `level_color1` starting value. The logic is fine. The only problem is that the local is named `mLevelLogo`, which reads like a logo or drawable lookup. The method probably sits next to a logo-mapping helper with the same shape, and the name carried over. The `m` prefix on a local is also odd, but I'm matching the existing style rather than restyling.

I'll rename the local to `mLevelColor` in every place it is used: the declaration, the early return, each case assignment, and the final return. A larger refactor is tempting, for example a lookup table or building the resource name from the level number. That would change how the mapping works and would need its own review of fallbacks such as levels above 16 or non-numeric input. A rename carries none of that risk. The variable is local, so no caller, field or other file depends on its name, and nothing else needs to change.

Edge cases stay the same by construction. A null or empty level still returns `level_color1`. Unrecognized values like "0", "17" or " 3" still fall through to `level_color1`. Each of "1" to "16" still maps to its own color. If there is a test, it should check a few of these: empty input, an out-of-range value, and a couple of valid levels returning the expected `R.color` ids. Mostly, a clean compile and the same rendered level badges are enough proof.